The solar armor ("on" variant) helmet is created but never registered or put on a creative tab, so players can't get it and the set is incomplete. The same is true for the solar-off and dominator helmets. All three helmets should be registered under their expected names and appear in the armor tab next to the body, legs and boots.

Today mcreator_armorSolarOn builds all four ItemArmor pieces, but only body, legs and boots get a registry name and go through ForgeRegistries.ITEMS.register. Only those three also get func_77637_a with mcreator_tabarms.tab. The helmet is a live static field that the game never sees. The fix that fits the code is to give the helmet the same treatment as its siblings: set the registry name "armorsolaronhelmet", register it before the body, and set the tab. I won't add a separate registration helper, because the element's existing pattern is explicit per-piece calls. The same gap exists in mcreator_armorSolarOff and mcreator_armorDominator, so I'm fixing all three together.

The load test needs updating as well. It currently excludes the three helmets and asserts they are absent. It should instead check that every Item field is registered. The item total rises by three to 149 and the tabarms count to 78. The test should also pin one concrete helmet entry, with slot head on the tabarms tab. The helmet's inventory model mapping still needs a look.